The Submit and Back buttons on the practice quiz only respond to a mouse click. A user who tabs to Submit and presses Space, or otherwise activates a button from the keyboard, gets no score, and Back does not close the quiz. A mouse press and release that is not counted as a clean click is also ignored. Both buttons should work however they are activated, the way ordinary Swing buttons do, with mouse clicks still scoring and closing as they do now. This matters for keyboard users and for any code that activates the buttons programmatically.

Right now `sumbitAns` and `backButton` each get a `MouseAdapter` whose `mouseClicked` forwards to `sumbitAnsMouseClicked` or `backButtonMouseClicked`. The comment above the Submit listener already admits the consequence: only a mouse press and release reaches the handler, so keyboard activation never scores the quiz. The same holds for Back. Since a `JButton` fires its action through the button model on mouse release, on the keyboard binding, and on `doClick`, the mouse listener is the wrong hook. `mouseClicked` is also stricter than the button's own behaviour, so a press and release that the button accepts can still fail to reach the handler.

The fix is to register an `ActionListener` on each button and rename the handlers to `sumbitAnsActionPerformed` and `backButtonActionPerformed`, with matching `GEN-FIRST`/`GEN-LAST` markers. I am not adding a key listener next to the mouse listener. That would copy logic the button already provides and could fire twice on some paths. The handler bodies stay the same: Submit still resets `count` to zero, checks the ten `Ans` buttons, sets `finalScore` and prints the count. Back still hides the window ancestor without disposing it. The comment above `jLabel12` names the Submit handler, so it has to follow the rename. The outdated comment about mouse-only triggering goes away. Because these are form-managed sections, the matching `.form` file probably declares the old mouseClicked events and still needs a look so the designer does not regenerate them.

For edge cases, a mouse click must still work. With an action listener it fires only when the press and release both land on the button, so a test that synthesises mouse events has to lay the panel out at its preferred size and send pressed, released and clicked in sequence, not a lone `MOUSE_CLICKED`. Pressing Submit repeatedly should still recount from scratch. Back, activated without the mouse, should hide the window just as a click does.

The tests should pin down three things. Submit triggered programmatically updates the score, for example moving from 3 to 4 after one more right answer is selected. Back triggered the same way hides a freshly started quiz window. The realistic mouse sequence still scores. Since `start` looks for an open frame, a window left open by a failing test could confuse the next test, so windows should be disposed after each test, not inside one test's `finally`.